The volume screen, like several sibling screens, is hard to read and maintain. Its system-bar setup calls methods whose names say nothing about what they do. Its buttons use a click helper that differs from the one used elsewhere. Its title bar is built with a different calling style from the other screens. I want this screen brought onto the same readable system-bar calls, click helper and title-bar builder as the rest of the app. Its behaviour must stay exactly as it is: dark status-bar text, transparent bars, dark navigation icons, and the same title and volume presets.

Right now `VolumeActivity` configures the system bars through `initImmersionBar` with a chain of calls whose names (`ill丨L1`, `ilii.II`, `ilii.丨1`, `LllliI丨`, `IL11`, `L丨ilL丨丨1`) are unclear. Nobody reading it can tell what each step does without looking it up. The buttons use `setOnSafeClickListener` from `ext`. The title view is built with `createTitleBar(this, "智能音量")`. The sibling screens each do these things a little differently: `utils.onClick`, `extensions.setClickListener`, `TitleBarFactory.create`, and differently named overrides such as `titleBarView` and `configImmersionBar`. The common pieces I'm moving everything onto are `extensions.onClick`, the readable ImmersionBar methods and the receiver-style `createTitleBar`.

For the bars I'm keeping the same sequence, written with the readable ImmersionBar API. First `statusBarDarkFont(true)`. Then `barParams.statusBarColor` and `barParams.navigationBarColor` set to 0. Then `navigationBarDarkIcon(true)`, `fitsSystemWindows(false)` and finally `init()`. I'm mapping each unclear call one-to-one onto a named call, in the same order and with the same arguments, so the visual result shouldn't change. I'm keeping the `?.let { bar -> }` shape this file already uses. Rewriting it in the `run`/`apply` style some siblings use would only add noise.

For clicks I'm replacing every `setOnSafeClickListener` with `onClick`. The lambdas keep their bodies. The 80%, 60% and 20% presets still compute `db` and `rate` the same way and update `valueTv` and `dashView` identically. One thing still needs a look: whether `onClick` keeps the same repeat-tap guard that `setOnSafeClickListener` probably had. If it doesn't, a fast double tap could fire a preset twice. That is harmless for volume, but other callers may care. The title becomes `createTitleBar("智能音量")`. I'll confirm the receiver-style overload picks up the activity as its context, and that it defaults to the same dark or light style the old two-argument call produced.

The switch is only worth doing if it is consistent across screens. That means the other activities and fragments move to the same imports and names. Any override renamed to `createTitleView` or `initImmersionBar` must actually match the base class member so it still overrides. The old `ext.setOnSafeClickListener` import must go, so nothing half-migrated is left behind.

A test should pin down three things. First, each of the five buttons still sets the expected volume and text. For example, with a maximum of 15, max volume gives 100% and the 80% preset sets 12 while showing 80%. Second, the title reads "智能音量". Third, the bar configuration still yields a transparent status bar and navigation bar with dark icons and no system-window fitting.